When a test-mode yes/no prompt is shown without a listener attached, tapping its "NO" button does nothing: the prompt stays on screen and the user is stuck on it. Pressing NO should always close the prompt, with or without a listener.

TestModeTipDialog takes the host activity, a question, the NO and YES labels, and an int (here 2), and it lays out bt_dialog9no as its negative button. The NO click probably goes only to a callback that the caller supplies, and nothing closes the dialog itself. With no listener set, the click reaches nothing and the dialog stays up. I would rather have the dialog dismiss itself on NO in every case and then tell the listener if there is one. The other option is to require every caller to register a listener that does the dismissing. That scatters the same code across callers and is easy to forget.

I also need to check that callers with a listener do not dismiss it a second time in a way that breaks. In TestModeTest I'll build the prompt directly on the main activity, show it, click NO, and assert it is no longer showing. That test also needs the assertFalse import.